In the generic Riak link-walk helper, the raw object fetched before walking is held in a variable named level2FacebookObject. The method works for any source bucket and class, not just Facebook data, so the name misleads readers. It should carry a neutral name that matches what it holds.

The method fetches the domain object with the class's conflict resolver and stores it back. It then fetches the same key again without a resolver to get a raw IRiakObject, and passes that to httpClient.walk with the target bucket and tag. The variable holding the raw object is called level2FacebookObject. That name looks left over from a Facebook-specific use. Nothing in this method ties it to Facebook or to "level 2", since the bucket, id and class all come in as parameters. I'll rename it fromObject to match fromEntityId and fromClazz.

This is a pure rename. The null initialisation, the fetch/store/fetch order and the reliance on the write-back stay as they are. Behaviour does not change, so no new test is needed beyond the existing walk tests still compiling and passing. The same tidy-up applies elsewhere: the VKontakte id variable misnamed FBId, the cut-off date named now, and a single-profile list named friendList.